On the commute condition screen, finishing the property count fetch only hides the loading indicator. Nothing else happens: the user is never taken to the property list when there are hits, gets no prompt to change prefecture when there are none, and sees no network error when the request fails. The screen should react to the count result again. That means going to the list with the chosen station, time and transfer count when there are hits, offering the prefecture change otherwise, and showing the network error on failure.

Today the view model's onFetchPropertyCount only posts a false Event to loadingLiveData, so the search result is thrown away. The event handler already has a branch for this result. It hides loading, checks totalhits, copies the first destination's station name, time and transfer onto the BuyListParamDto, picks the target prefecture, and then either navigates, reports no hits or shows the network error. But that branch still writes to loadingEvent, navigateEvent and errorEvent, calls showNoHitsError, and reads transferNumber on the destination. The view model now exposes loadingLiveData, propertyListLiveData, alertDialogLiveData and showChangePrefectureDialog instead, and the destination's transfer count is probably just transfer now.

So I'll point this branch at the current names and have onFetchPropertyCount hand its value to the handler under number 13. I won't copy the logic into the view model, because the handler is already the single place that reacts per stream number, and those numbers must stay matched to their streams. The stream fields now hold Event wrappers, which fits the Event values the handler posts.

Some behaviours need care. Loading is hidden with postValue while navigation and the error dialog are set directly, so observers can see those first. This ordering is already documented and I'm keeping it. Any non-Success result, including null, shows the error with an empty title. The success path reads destinations[0] without checking it, which probably needs a look. Tests should cover four cases. Hits should produce a propertyListLiveData event whose param carries the station, time and transfer, with the view model prefecture winning over the flow data. Zero hits should open the prefecture dialog. A failure or null result should give an alertDialogLiveData event with the network-error body. Loading should always be posted false.